If the screen rotates while a track's info dialog is being opened and the playlist is being reloaded at that moment, the recreated screen does not show that track's details. The info dialog should still end up showing the right track's title once loading finishes.

The existing track info test covers rotation with the dialog already filled in: description, title and scroll position all survive. It does not cover a reload. In the new case I pick an entry with choose(screen, 6, 0) after removing dialog 2. I also set the playlist manager's stored STATUS to LOADING, so the recreated activity finds the list mid-reload. Then I call showDialog(3). My guess is that the dialog's content is read from the in-memory list straight away. That list is empty or stale while loading, so the title comes out blank, wrong, or the code fails.

Rather than rejecting the dialog while loading, or reading whatever list happens to be there, I want the dialog filled in once the reload ends, keyed by the saved choice of asset. A failed load or an empty result still needs a look. The test should pin the result down: after the executor drains and the main looper idles, the latest dialog's title_text reads "Alarm Beep". The playlist manager's loading path and whatever rebuilds the dialog probably need changes too.